When a user taps download on a document without storage permission, the permission prompt appears. After they grant it, nothing happens and they have to tap download again. If the download request fails because the device is low on storage, the failure is silent: the user gets no message and the log drops the error detail. The download should continue on its own once permission is granted. Low-storage failures should tell the user, and errors should be logged with their cause. Rotating or leaving the screen must not leave a stale permission dialog behind.

Today, when the download event arrives and `permissionState` isn't GRANTED, the fragment emits `TurnOnPermissionEvent(false)`. `observeTurnOnPermission` then turns that into a runtime request. The subscriber to `observeTurnOnPermission()` has an empty success handler, so the event that triggered the prompt is lost once permission comes back. The fix is to keep the event in `pendingDownloadable` before emitting the permission event. In the turn-on-permission success callback, I pull it out, clear the field, and call `downloadWithPermissionCheck`. I route through that function rather than `downloadFile` directly so the existing directory and permission checks still run. The directory-picker result path already reads `pendingDownloadable`, but it never clears it. I'll null it there too, so a later picker result or permission emission can't start the same download twice. Clearing the field before the call also matters because the new path may set `pendingDownloadable` again.

`onDestroyView` should dismiss `permissionDialog` so a dialog tied to a dead view doesn't leak or outlive the fragment. The null-safe call covers the case where no dialog was shown.

In the download-request error handler, I check for `NotEnoughMemoryException`, show a snackbar with `R.string.out_of_memory_exception`, and pass the throwable to `Timber.e` so the cause is logged. I still need to confirm that string resource exists and that `showSnackbar` is safe to call from this callback's thread.

Tests should cover three things. A permission grant after a denied-state tap triggers exactly one download. A second permission emission does nothing. The low-storage error shows the snackbar.